The parsers in this package, including the keyframe parser, still take and declare the local JsonReader2 type for their readers, option tables and token checks. The rest of the code hands them Lottie's moshi-based JsonReader, so the two do not line up. Every parser should work directly on Lottie's JsonReader, with the same option tables and the same parsing behaviour. This matters so that readers can pass straight through without adapting, and so that one reader type is used across the parsing layer.

Today KeyframeParser declares its NAMES table as JsonReader2.Options built from "t", "s", "e", "o", "i", "h", "to", "ti". The comment on the table says each index is a case label in parseKeyframe. parse, parseKeyframe and parseStatic all take a JsonReader2. parse sends animated values to parseKeyframe and anything else to parseStatic, which decodes one static keyframe through the Decoder. Callers such as ShapeParsers and ShapeDataParser are moving to com.airbnb.lottie.parser.moshi.JsonReader. Decoder.decode probably has to take that type as well, so this file has to follow.

I'm keeping the change to types only. I'll import com.airbnb.lottie.parser.moshi.JsonReader, switch the Options table to JsonReader.Options.of, and change the three method signatures. I'm not adding a bridging wrapper around JsonReader2, because every call site in the package is changing anyway and a wrapper would leave two reader types in play. The NAMES order must stay exactly as it is, because reordering it would shift every switch branch. Lottie's Options.of should keep the same index-by-position meaning, though the selectName usage inside the body still deserves a look. ShapeGroupParser used a NameOptions type. On JsonReader that becomes plain Options.

The other parsers all need the same import and signature change, and so do any remaining files that still use JsonReader2, and the Decoder interface. A test should parse an animated keyframe and a static value through Lottie's JsonReader. It should check that "t", "s", "e", "h", "to" and "ti" still land in the right fields, and that a non-animated value still comes back as a single static keyframe.